The loading dialog factory refers to its layout, rotation animation and dialog theme by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The dialog should refer to its resources by name.

Right now createLoadingDialog inflates its view from 2130903083, loads the rotation animation from 2130968578 and builds the Dialog with theme 2131296259. The dialog_view and progress lookups already use R.id constants, so only these three are hard-coded. Literal IDs like these are valid only for one particular build of R. If a resource is added or removed, they can end up pointing at some other layout, animation or style with no compile error. The fix is to reference R.layout.loading_dialog, R.anim.loading_rotate and R.style.LoadingDialogTheme. This assumes those resource names exist in the project's R, which I still need to check. CommonProgressDialog has the same problem, so I am converting it at the same time.

Nothing else in the method changes. The dialog stays non-cancelable, and the dialog_view and progress lookups are untouched. A test should inflate the dialog and check two things: that the progress ImageView is found and animating, and that the dialog uses the intended theme.